The road code uses confusing class names. The physics piece of road (its points plus its Box2D body) is called RoadSegment2. A different class is called RoadSegment: the three-point triangle record that the level parser fills. The actor package has its own RoadSegment for a mesh copy. There are also two classes called RoadBackground, one for data and one for the actor, so the actor has to spell out the data class by its full name.

I want each kind of segment to have one clear, distinct name. The road actor should then refer to the physics segment by the plain name. Nothing about how the road behaves should change.

Today RoadActor builds one RoadSegment2 per offset curve. Each one is made from rdata.offsetCurves.getPoints(i), the curve index and the chain body, and it copies the points so that shifting them later never alters the loaded curves. The rest of the actor works through raw LinkedLists with casts to RoadSegment2. updateActivity walks the segments and reads their bodies. recycleSegments moves the last segment to the front while leftBound is less than the first segment's points[0].x. It moves the first segment to the back while rightBound is greater than the last point's x of the last segment. dispose destroys every body in mainSegments and, when it is present, secondarySegments. The per-frame loop keeps a segmentPrev to find the first gap wider than 1 unit for the bridge. All of this is correct. The only problem is naming.

The bare name RoadSegment is taken by the parser's triangle record, and that is why the physics class ended up as RoadSegment2. So the rename has to happen in order. The triangle record becomes RoadTriangle, and RoadBackground's initSegments and its parsing methods must create and cast to that instead. The actor-package mesh copy becomes RoadMeshSegment. The actor RoadBackground becomes RoadBackgroundActor, which lets it import the data RoadBackground and RoadTriangle instead of naming them in full. Only then is RoadSegment free for the class holding points, body and index. In RoadActor the work is a mechanical swap of every RoadSegment2 reference: the constructor call, the for-each casts, the recycle casts, dispose, and segmentPrev.

I am keeping the raw LinkedList and the casts rather than moving to generic lists, although the casts clearly invite that. Limiting this to a rename keeps the behaviour identical and the review trivial. Typing the lists can come later.

One thing needs a look. The new RoadSegment is a package-private final class in com.dalnolio.hillgame.road, so RoadActor must sit in that package or it will not compile. The callers of the old actor RoadBackground and the old triangle RoadSegment also need updating, and those files are probably elsewhere. A test should confirm that the build compiles. It should also pin down that RoadSegment deep-copies its points, so that moving a segment's points leaves the array from getPoints untouched. Finally, it should check that recycling still moves segments only while the bounds conditions above hold and keeps their list order.